When a user edits a sticker in StikerEdit and taps OK, nothing appears on the photo-editor canvas. The edited sticker is lost. Confirming the edit should place that sticker on the canvas as a sticker view, so the user can keep composing their picture.

StikerEdit's OK saves the edited sticker to a file and broadcasts its path under "sticker_path" with the action "ACTION_DASH". MagicActivity does not listen for that broadcast, so the sticker never arrives. Its only receiver is the update receiver, which is registered in onCreate and unregistered in onDestroy. The fix is a second BroadcastReceiver. It decodes the file at that path with BitmapFactory and hands the bitmap to addStickerBitmap. It is registered beside registerUpdateReceiver and unregistered inside the same try block in onDestroy, so it lasts as long as the activity. A null or unreadable path would make decodeFile return null, and I still need to check how addStickerBitmap handles that.

The existing test stops once StikerEdit shows its image. I'll extend it to record the bitmap shown, tap btn_ok, and then wait for canvasView to have exactly one child. The test should check that this child is a StickerView and that its centre pixel matches the centre pixel of the emoji that was shown.